When a Nomadix table such as SubscriberTable is edited and applied to several devices at once, rows added on the page are matched by position to the rows of the device being edited. A target device that already has more rows than the page shows gets its own extra row overwritten by the new entry. Newly added rows should instead be appended after each device's existing rows, so that extra entries on other devices are kept while the deletions and edits still apply.

Today the action builds a single `rows` vector. Entry n-1 holds the page's row n, or null when that row is deleted, and the rows listed in `newRowsAdded` are appended to the same vector. That vector goes to every device in `moNames` through the request-229 set. The handler can therefore only treat an added row as the next position after `rowcount`. The page reflects one device, wifiA in the test, so for a device with more rows, such as wifiB with a third subscriber, the "added" entry lands on an index that already holds a real row and clobbers it.

The fix is to keep the page's positional rows and the new rows apart. I will collect the `newRowsAdded` rows in a separate `addedRows` vector and put it into the set next to `rows`. The handler then knows which entries are position-bound edits or deletions and which should be appended after whatever rows the current device actually has. I could try to pad or renumber `rows` per device in the action, but the action does not know each device's row count. The handler that writes the table is the right place to append, so it still needs a look and has to change to consume `addedRows`.

The test should give wifiB an extra third row (mac ending :33) and then delete row 1, keep row 2 and add one row with IP 10.9.0.3. wifiA should end with two rows, the new one last. wifiB should end with three rows: its :33 row shifted to position 2 and the new row appended at position 3. The test also asserts that the :33 row appears only on wifiB. The SystemSettings edit should still reach both devices.